Every Robolectric test class repeats the same teardown that drains server answers still in flight, so they land in the test that caused them rather than at the start of the next. The copies drift, and a new class that forgets it leaks answers into its neighbour. The draining should happen once, for every test, without per-class boilerplate.

Right now each test class, including LoadingJobsTest, MarketJobsTest, MainTabsTest and ScreenWalkTest, has an @After tearDown that only calls settle() (or TestSupport.settle()), with the same comment each time. Each copy works, but the guarantee rests on every author pasting it in. Any class without it lets a late response finish after its last test, and that response lands in the next test's setUp, which is the cross-test interference the comment warns about.

I want the draining in one shared place that every Robolectric test passes through, so I can delete these tearDown methods and their now-unused org.junit.After imports in every class. A common base class is the obvious alternative, but none of these classes extend one, and adding inheritance everywhere is as much churn as the duplication it replaces. The shared draining has to run even when a test fails partway, and before the next test's reset (for example TestServer.reset in ScreenWalkTest's setUp). A test should pin down that a request left pending at the end of one test never shows up in the next.